The Shopify GraphQL writers, including CheckoutLineItemsMutation, build query text through unclear helpers such as n_2 and m_2, imported from an unrelated androidx.constraintlayout package. I want these pieces built by helpers that belong to the app and have readable names, so the query-building code is easier to follow and maintain.

Right now CheckoutLineItemsMutation writes the userErrors selection by calling n_2.a with a character, "code", a character and "field", and m_2.c with ',', "message" and '}'. Both are imported from androidx.constraintlayout.core.state. That package has nothing to do with GraphQL, and the names say nothing about what they do. ShopifyRequestBuilder, GiftCardsAppendRequest and CustomerAddressUpdateMutation have the same problem with q_2.d and m_2.c.

I'll put one small class in app.shopify with overloaded static append methods. One covers the char/name/char/name shape, one covers char/name/char, and one covers name/char/name/char. Each appends its pieces in order. I'm not inlining plain builder.append chains at every call site because the same shapes repeat across several writers. The output text has to come out byte for byte the same, for example "{code,field,message}" here. That probably depends on the old helpers appending exactly their arguments in order, so I should check those before deleting the imports. A test should pin down the full mutation string.